When a user taps a power-leveling plan, the app checks the hook user info over the network and then opens the one-key hook screen. If the list item is rebound to another plan before the response arrives, that screen can open for the wrong plan. It should always open for the plan the user tapped.

Today the click handler in PowerLevelingViewHolder calls sendRequest, and when the hook user info comes back with IsExpired == 0 the handler calls IntentUtil.toOneKeyHookActivityByTaskPId using the holder's data field. That field is whatever plan the holder is currently bound to. RecyclerView recycles holders, so if the user scrolls during the request, data may already point at another TaskPlansBean. The user then lands on the wrong plan's Id and Name.

I will capture the plan at tap time in a new field, mTappedData, set right before sendRequest. The response handler will read Id and Name from that field, not from data. Passing the plan through sendRequest would also work, but the request helper lives on the holder and its callback probably can't easily carry extra arguments, so a field is the least invasive fix. One edge case remains: a second tap before the first response returns overwrites the captured plan. That matches the user's latest intent.

A test should bind plan A, tap it, and rebind the holder to plan B before the response arrives. The launched activity must still receive plan A's Id and Name.